When I open a vacancy item screen after viewing another one, the screen can briefly show the earlier vacancy's state before its own data arrives. Each vacancy screen should start clean, showing only its own state, so users never see stale or wrong vacancy details.

Right now FragmentVacancyItem gets its VacancyItemViewModel through activityViewModels with viewModelFactory. That ties the view model to the activity. It outlives the fragment and is shared by every fragment in that activity that asks for the same type. When a new vacancy screen registers its observer, it first receives whatever state an earlier screen left behind. That is the stale flash.

The fix is to scope the view model to the fragment by using viewModels with the same factory. Each screen then gets a fresh instance. The import has to switch from activityViewModels to viewModels, and the doc comment should describe the new scoping. Before that, I still need to check whether any other fragment relies on sharing this instance, for example by reading a result from it. If one does, it will break. Deep-link entry through fromDeeplink should behave the same way.

A test should open two different vacancies one after the other and assert that the second screen's first observed state is not the first vacancy's.